The code that reads view bindings and list items in the timer screens is full of redundant explicit casts, such as wrapping getBinding() in an InputBinding cast or casting list elements to TimerManagerModel. The fragment already declares its binding type generically, so these casts only add noise. They also hide what the compiler knows. The goal is to drop them and change no behaviour.

ModifyTimerManagerFragment extends BindingFragment<InputBinding>. Even so, it casts getBinding() to InputBinding every time it wires okButton and cancelButton and grabs the RecyclerView list. The cast is probably a leftover from a non-generic return type. If getBinding() returns the type parameter, the cast does nothing, so I can call getBinding().okButton directly. I still need to check that BindingFragment's getBinding() really returns the generic type and not a plain ViewBinding. If it doesn't, removing the cast won't compile. The same pattern appears in TimerFragment with ListScreenBinding and in ModifyTimerClickListener, which reads inputLayout through the fragment. I'm cleaning all of those in the same pass, and the InputBinding import in the listener becomes unused and should go.

The adapters need the same check. TimerAdapter and TimerManagerAdapter cast this.timers.get(position) and this.timerManagers.get(position). Dropping those casts only compiles if the fields are typed with generics. The place in TimerManagerAdapter where a local is declared as a raw ArrayList is worth a look. Removing the explicit long cast on the id is fine, because int widens to long implicitly. There is nothing behavioural to test. The build compiling and the existing screens still binding and clicking the same way is the check.